Many screens decide whether to reload by checking for a Message whose what equals a bare 2. Nothing in the code says that 2 means "refresh", so the meaning is hidden and a typo or clash can easily slip in. Every receiver should test against one shared, named refresh code.

In this fragment, setData switches on msg.what. Case 2 calls onRefresh, and any other value, or a payload that is not a Message, falls through and is ignored. The same literal 2 is repeated in many receivers across the app: list fragments, a dialog, detail pages and the search result screen. Each one treats it as the reload signal. To use REFRESH as a case label, the constant has to be a compile-time int, so I define it in MessageUtils as a static final int with the value 2. The behaviour stays exactly the same, and existing senders that still pass 2 keep working.

In this file I add the MessageUtils import, replace case 2 with case MessageUtils.REFRESH, and update the Javadoc so it no longer mentions 2. The same change has to go into every other receiver. The senders still need a look so they use the constant too. One Chinese comment elsewhere still says "what 为 2" and should probably be updated. A test should check that a Message with what REFRESH triggers onRefresh, and that other values and non-Message data do not.